When a grid's rows shrink or are removed, or the grid is resized, the scroll offset can stay past the end of the content, leaving blank space or rows cut off until the user scrolls. The grid should always paint with the scroll position kept within its rows.

Right now scrollTo clamps scrollY only when scrolling is off or the row is negative. When it brings a real row into view, it sets scrollY from that row's position and then returns without clamping. Paint never adjusts the offset at all. So if rows are deleted, their heights change, or the height changes, scrollY can exceed total minus view, and the grid paints an empty tail. That lasts until something calls scrollTo with a negative row.

I'll restructure scrollTo so the row-into-view adjustment happens only when scroll is on and row >= 0. After that, always clamp scrollY between 0 and total - view. I'll document -1 as "just keep within rows". Then paint calls scrollTo(-1) after the colX null check, before any row is drawn, so each paint corrects a stale offset. I'd rather do this than hunt down every mutation site to clamp there, because paint is the one place all changes pass through. The loop over rows on each paint should be cheap. Edge case: when total is smaller than view, the outer max gives 0. Tests should cover removing rows while scrolled to the bottom, shrinking the height, and selecting the last row still scrolls exactly to its bottom edge.